The data binding classes for the splash screen and similar layouts are written against unclear, single-letter types and methods (af1, ViewDataBinding.b, inflate with a trailing null, a super call taking root first). They should use the standard androidx.databinding API names and argument orders, so the bindings read like normal data binding code and work with the library's public ViewDataBinding surface.

Today ActivitySplashBinding takes an af1 as its binding component. It calls super(root, 0, bindingComponent). Its static inflate goes through ViewDataBinding.inflate(inflater, layout, null, false, null), and its static bind goes through ViewDataBinding.b(view, layout, null). None of these match the androidx.databinding signatures. The library's constructor is ViewDataBinding(DataBindingComponent, View, int). Its inflate helper is inflateInternal, and its bind helper is bind(DataBindingComponent, View, int), with the component first. I am switching the import from af1 to DataBindingComponent and reordering the super arguments to (bindingComponent, root, 0). Inflate stays with the same arguments under the name inflateInternal. For bind, the null component moves to the front.

I keep the unclear bf1.a mapper read as it is, because it still forces the holder class to initialise before inflating. Renaming the types on their own is not enough: the argument order has to move too, or the calls won't compile against the real API. The change spans several files. ActivitySplashBindingImpl's constructor needs the new component type, and its overrides become onFieldChange(int, Object, int) and setVariable(int, Object). The other binding classes in the package get the same treatment. A test should pin down that inflate and bind on activity_splash still return an ActivitySplashBinding whose bannerLayout and rootLayout are non-null, with no ClassCastException.